Tapping checkout in the cart does nothing. The handler that gets the cart's CartData is an empty stub, because the orders feature's checkout screen was not in the build. That screen now exists. The cart should open it with the current cart data so the user can enter recipient, delivery slot and payment details and place the order. Without this, the cart is a dead end.

Today openCheckout(cartData) in CartFragment has an empty body, suppresses the unused-parameter warning, and carries a KDoc saying the orders screen is not in the build yet. The orders navigator interface now declares createOrderCheckoutFragment(CartData) returning an OrderCheckoutFragment. That fragment is a DialogFragment, so the cart can build it from the navigator and show it. I'll give the fragment an OrdersNavigator field. The hand-written component wiring already pulls it from the core component under the name `clock`, via getClock(), and assigns fields directly. I'm keeping the field name `clock` to match that assignment, though the name is unclear for a navigator. I'm not constructing OrderCheckoutFragment directly because going through the navigator keeps the cart from depending on orders internals. The navigator is probably also where the CartData gets packed into arguments; the checkout view model reads it back as "ARG_ORDER_DATA".

I'll show the dialog on childFragmentManager under a dedicated ORDER_CHECKOUT_TAG, next to the existing promo-code and missing-products dialog tags. Then I'll drop the @Suppress and update the KDoc.

Because `clock` is a lateinit, the component has to assign it before checkout can be tapped, or the tap crashes. I still need to check that the injection path for this fragment really sets it.

A test should pin down two things. Triggering checkout calls createOrderCheckoutFragment with the exact CartData. The resulting dialog is then found in childFragmentManager under that tag.